A DX cluster spot line that is cut off partway through the time field can break the cluster link, and no further spots arrive. Such a truncated spot should still be listed, with no time, and the connection should keep receiving later spots.

In DxClusterClient.parse, any line of 70 characters or more goes on to read the time with substring(70, 75). A line between 70 and 74 characters long passes the length check, but that substring runs past the end of the string and throws. The exception probably escapes the read loop and drops the link. The fix is to raise the guard from 70 to 75, so the time is read only when the whole field is there. I could clamp the substring end to the line length and keep a partial time instead, but a half-read time is worse than none. The Javadoc describing the threshold also has to change to say 75. Whatever parse reads after the time, such as locator and band, still needs a look for the same kind of overrun.

In DxClusterTest, I send a spot cut to 72 characters, which falls inside the time field, and then send a full spot. The test should check that both appear in order, with the newer one first, that the truncated one has a null time, and that the link survives: the second spot arriving shows that.